Icon call sites across the screens (favorites empty state, onboarding, list toolbar, update dialog and others) go through an opaquely named helper, r0.s1_2.b. Readers can't tell it draws a Material 3 icon. Every icon should be drawn through the library's named Icon composable, so the call is self-explanatory, with arguments and on-screen result unchanged.

In the favorites empty state, the heart-broken vector is drawn by calling r0.s1_2.b with the image, a null description, iconModifier, the onSurface color at 0.5 alpha, the composer, 432 and 0. The text below it uses the same faded color, and the comment ties the two together. The helper's name says nothing about what it does. Other files draw their icons the same way, and the arguments match the shape of Material 3's Icon composable: image vector, content description, modifier, tint, composer, changed mask, default mask. So I am pointing each call at IconKt.Icon and importing androidx.compose.material3.IconKt.

I keep every argument exactly as it is, including the changed and default masks. In other call sites these differ, for example 48, 4 versus 48, 12 when the tint is 0L. Changing them would alter which defaults apply. Every call site moves at once, and where r0.s1_2 was imported directly, that import is replaced, so no caller is left on the old helper. I still need to check whether anything else references r0.s1_2. A test or screenshot check should confirm that the favorites icon still shows at half-alpha onSurface and matches its text.